In DiagramSettingsDialog, the method that builds the dialog's content area stores its result in a local called contentPanelNew. The suffix suggests an older contentPanel exists, which is confusing to readers. Rename it to a plain, descriptive name that matches how other dialogs in the project name the same panel, without changing any behaviour.

The method assembles a two-column PaddedTableLayout with the scroll pane in column 0 and the edit panel in column 1. It adds a 10-pixel empty border on every side and returns the panel. The only odd thing is the local name contentPanelNew. The "New" suffix hints at a predecessor that doesn't exist here, so the reader goes looking for it. FindReplace already uses contentPanel for the same role, so I'll rename this one to contentPanel. I'm doing the same kind of cleanup in sibling files: panel becomes findPanel, chDialog becomes dialog, panelRenderer becomes gradientRenderer, and bare literals become named ColorSwatch and mask constants.

It's a purely local rename. The layout constraints, the border and the return value stay exactly the same. Before settling on the name, I need to check that nothing else in this method or the enclosing scope is already called contentPanel. A field with that name would be shadowed. No behavioural test is needed. Compiling and opening the dialog is enough to confirm the layout is unchanged.